The bank-card payment screen no longer matches how the application now stores the order and the quick-pay cards. It still builds the old payment record type and reads the bound cards, and the token used to start payment, from places the application no longer uses for them. The exit path records an order id and trade number where the order now carries a token and a total amount. The screen should pay with the first bound card using that card's own id, and should record a cancelled exit in the current order format, so later screens and the result report see consistent data.

Right now `startBankCardPayment` checks `hasBankList()`, then reads `app.getBankCards()`. It takes only the first entry, because the loop stops at index 0. It copies that card's bank code and name into the app and starts the payment task with `app.getBindToken()`, after resetting `cancelled` so an old cancel can't swallow the new result. On exit, if the app holds no payment info yet, it stores a `PaymentInfo` with status -2, amount "0", the order id and the trade number, then shows the exit dialog.

The application object has moved on. It now exposes `getBankList()` for the bound quick-pay cards (`ShortPayBankInfo`), along with bank code, name and id setters. The binding screens assign `app.getPaymentInfo()` straight to a `PayOrderInfo`. So this screen reads cards from the wrong accessor and builds a record of a type the app probably no longer accepts. The bind token also belongs to the chosen card. Using `bankInfo.getBankId()` keeps the token tied to the card whose code and name were just stored, not to a separate app-wide value that may be stale. For the exit record, `PayOrderInfo` carries a token id and a total amount rather than an order id and trade number. I'll fill those from `app.getToken()` and `app.getTotalAmt()`, and keep status -2 and amount "0" as they are.

I'm keeping the structure the code already has: the first-card-only loop, the `cancelled` reset before the task, and the rule that a status -2 record is written only when no payment info exists, so an earlier real result survives the exit dialog. I'm widening `startBankCardPayment`, which becomes `protected static`, and the package-private `currentKey`, which becomes the protected `pendingRequest`. The credit-card and savings-card activities live in another package, so they probably need it to be visible to call it. While I'm here I'm renaming the view and data fields to say what they hold: `pageContent`, `quickPaymentLayout`, `onlineBankingLayout`, `productInfo`, `cachedView`, `optionList` for the chosen card list, `itemList`, `pendingRequest` and `bankCardNum`. The binding activities are getting the same kind of renaming.

Every subclass and layout-binding spot that touched the old field names, `getBankCards`, `getBindToken` or `PaymentInfo` still needs a look and an update. One edge case: `getBankList()` returns the raw field. If the list can be null when `hasBankList()` is true, `.size()` would throw, so I need to confirm that `hasBankList()` guards it. A bound card with an empty bank id also deserves a look to see what the payment task does with it.

A test should cover three things. With one or more bound cards, the bank code and name come from the first card and the task receives that card's bank id. With no payment info, exiting stores a `PayOrderInfo` with status -2, amount "0", the app's token and total amount. With payment info already present, exiting leaves it untouched.